A user who can only view a Pure Storage array can still map a volume to a host, or remove that mapping, and the request goes through to the array. Mapping to a host group already refuses such users. Host-volume create and delete should be refused in the same way for anyone without edit permission on that array, before anything reaches the array.

Right now HostVolumeResourceAssembler takes the PureClient from pureStorageSession.getClient(pureId) and calls createHostVolume or deleteHostVolume on the provider straight away. Nothing checks what the caller is allowed to do, so view permission is enough to change host mappings. The API test already expects a viewer to get 401 on the host-group volume mapping. I'll extend that test to post to the host volume path too. It should also assert that no request containing "/host/" reaches the fake array.

I'll inject PureStorageRbac and call rbac.assertPermission(client.getSiteId(), pureId, "purestorage.edit") in both create and delete. The call goes right after getting the client and before any provider call, so a refusal never touches the array. I use the same permission id that probably guards the host-group path, rather than adding a new one. I still need to confirm that assertPermission's failure maps to the 401 the test expects. The read paths in this assembler stay as they are.